When the index explorer is pointed at an index that Lucene cannot open, for example one whose folder is really a plain file, it shows the error dialog but then keeps going as if the index had loaded. Loading and searching should each report the failure once and then stop. The explorer should be left with no index shown, so users get a clear error instead of follow-on failures or a half-loaded view.

In IndexExplorerViewController, two places build a new IndexExplorerInvoke for the chosen index inside a try block and catch IOException by showing a MessageDialog. Neither catch stops the method. After the dialog, loading and searching both carry on into the code that follows, probably with a null or stale indexExplorerInvoke. That can raise a second, less useful error or fill in the view for an index that never opened. The simplest correct fix is to return right after the dialog in both catch blocks. Reporting the IOException is already right; only the fall-through is wrong. I'm keeping the guard at the point of failure rather than adding null checks further down, because every later step depends on the invoke, and a return there covers all of them at once.

The test should register an Index whose folder is a temporary plain file through IndexInvoke.newIndex, then open the IndexExplorerView. On the FX thread it should load and then search, collecting any new MessageDialog windows and hiding them. The count should be exactly two: one dialog for the load and one for the search, with no extra dialogs from code that runs on after the failure. It should also check that indexNameText still reads "Index:", which shows the failed load never filled in the index name. Comparing against the windows that existed before keeps dialogs from other tests out of the count.